Several fields on the player class have names that misdescribe what they hold. What is called the map id actually holds the furthest stage the player has reached, copied from the game screen's maxStageReached. What is called the combo flag is really the "confirm pressed" input used to advance NPC dialog and pick menu entries. What is called the spawn threshold is the experience needed for the next level. These names make story-progress and input checks in the NPC, map menu, stage and game screen code hard to read and easy to get wrong. The wanted outcome is that each field's name says what it holds, with no change in game behaviour.

Right now Player2 sets mapId from gameScreen2.maxStageReached in its constructor, and every use treats it as progress. The NPCs pick between "village under siege" and "village at peace" dialog with mapId < 21. MapMenu allows travel only when i <= hero.mapId. GameScreen2 decides whether a stage boss spawns by testing stage.mapId against 7, 10, 14 and 17. Stage11Script adds an NPC only when mapId < 12. None of these is about the current map; the current stage lives in levelId. Naming the field mapId invites someone to compare it with levelId as if both held the same kind of value. The constructor's levelId == mapId check, which means "standing on the newest stage", reads like a tautology under the old name.

comboQueued is the same kind of problem. In Npc it is the press that starts or advances a conversation. In MapMenu it confirms a menu choice. The dialog code also sets it back to true to push the next step forward after a selection, such as spending 300 of stats[2] to heal. It has nothing to do with combos. spawnThreshold is set in update() to values like 500 + stats[0] * 160 and compared with stats[1] before levelUp, so it is the experience needed to reach the next level.

I'm choosing a plain rename over adding accessors or a separate progress object. The fields are package-private and used directly everywhere, and the aim is to change no behaviour. New names are maxStageReached, confirmPressed and nextLevelExp. Giving the player field the same name as GameScreen2's field makes the copy in the constructor clear. In stage 20, GameScreen2 tests this.maxStageReached on one side and this.stage.mapId on the other. After the rename both sides name the same value in two places, but the logic stays as it is.

Every reference has to move together or the build breaks. That covers Npc, MapMenu, GameScreen2, Stage11Script, Player2 itself, and probably other stage scripts and any HUD code that shows nextLevelExp, which I still need to check. I'll search the whole project for each old name. Since nothing is supposed to change, the test is a regression check. Elder and villager dialog should still flip at stage 21. Travel should be limited to stages up to the furthest one reached. Bosses should reappear or be replaced as before. Confirming dialog and menus should still work, including the heal option that costs 300.